The citizen burden-data fetch no longer compiles against the updated shared code. The network response type is now generic, and the citizen details model uses snake_case field names. The fetch should build again and behave as before: it sends the filter, the risk id and the search text, shows the list on success, and shows an error message on failure.

Today `fetchCitizenData` builds `BurdenDataBody` with named arguments `filterId`, `riskId` and `searchTxt`, and reads `details?.riskId`. It hands the success value and the failure response straight to `emitListResponse` and `emitErrorMessage`. `emitErrorMessage` now takes `ApiResponse<*>?`. The callback values from `isSuspendRequestCallSuccess` are probably not typed that way any more, so they no longer fit. The details field is now `risk_id`. The body's parameter names probably changed as well, so I'll pass the arguments by position. I still need to check that the constructor order is filter id, risk id, search text.

I'll cast at the call site to `ApiResponse<*>?` rather than change the helpers. That matches how the profile fetch and the diseases submit now adapt. A null response still gets through the cast, but a response of another type would throw. A missing or non-numeric `risk_id` still yields a null id. Loading is set before the request and cleared after the handler returns. A test should pin down the body contents, success going to `emitListResponse`, failure emitting the error text or the fallback message, and loading being reset afterwards.